The order list has three problems. When loading more orders fails, that page is skipped for good: the next scroll asks for the page after it, so some orders never appear. A response that is not successful leaves its body open. Every order row shows the same item list instead of the items that belong to that order. All three should be fixed so the list is complete and correct.

The handler reports a failed request through message 3, which only shows a toast. By that point the load-more path has probably already moved `page` forward. Nothing takes it back, so the next load-more jumps past the page that failed. Message 3 is where every failure ends up, so that is the single place to handle it. I will decrement `page` there only when `loadType == 2`, because a refresh resets its own page and must not be touched. In the unsuccessful-response branch the body is never read, so I will close it before posting the message. For the rows, `onBindViewHolder` calls `setupItemRecycler`, which reads the adapter's `itemRecyclerView` field. Nothing points that field at the row being bound. I will give `OrderHolder` its own `itemRecyclerView` and set the adapter field to it before the call. The holder still has to look up that view in its constructor, and I need to check that.

Tests should check three things. After a failed load-more, the next load-more fetches the missing order. An order without an item list still shows. Two rows with different numbers of items each show their own items.